Each paginated list screen in the post-manager app hardcodes its own page size of 10 in the list request. Changing how many items a page loads means hunting down every screen, and they can drift apart. We want one shared, app-wide page size used by every list request.

Right now PYStatisticsGoodsOrderUnInputActivity builds its request map with a status of 101, the current pageIndex, and a literal pageSize of 10, then calls mPresenter.getGoodsOrderList. The same literal 10 is repeated in PYOrderFragment, PYGoodsOrderFragment, PYUnInputActivity, PYStatisticsOrderFragment and PYStatisticsGoodsOrderFragment. Because the number is copied into each screen, nothing keeps the screens consistent, and a change to paging has to touch all of them.

I'll add a PAGE_SIZE field to the app's existing Constants class and have each of these list requests use it, importing Constants where needed. That seems better than putting the value on BaseListActivity or BaseListFragment, since screens built on both bases share it. I should set PAGE_SIZE to 10 so requests don't change. The base list classes probably decide "no more pages" by comparing a result count with a page size, so I still need to check that logic and make sure it agrees with the value we send. A test should confirm the map sent to the presenter holds pageSize equal to Constants.PAGE_SIZE.